When the app is in the background and a customer sends a chat message, nothing appears on the device, so the seller misses it. Such a message should be posted as a notification showing the sender and the text. Tapping it should open the chat with that customer.

ImProvider builds the chat SDK's builder with a chat plugin provider and a context provider, and it switches logging off. It never gives the SDK a notifier. The SDK's JSLNotifier base probably can't know this app's channel, icon, foreground state, or how to open a chat window. That is why background messages go unseen. The fix is a small JSLNotifier subclass that uses the app name for the channel name and the launcher icon. For the foreground check it asks AppContextHolder. For the tap it builds a PendingIntent to JSLChattingActivity from the SDK's bizData JSON, using pin/app for the sender and toPin/toApp for the waiter key. I want this to match how startChatting opens a chat. I'll pass it through setNotifier in the same builder chain, since that chain is where the other SDK dependencies are wired.

There are edge cases to handle. Missing or JSON-null fields in bizData must not crash the notifier. The PendingIntent needs FLAG_IMMUTABLE to work on newer Android versions. The test harness needs a way to send the app to the home screen, so AppDriver gets a home() step. The test should cover the whole flow. After home(), a customer message yields exactly one notification, titled with the sender and with the text "sender：message". Sending its content intent then opens JSLChattingActivity showing that message, with UID set to the customer.